The test names and doc comments for adding passengers to a booked ride carry a "D7" label. It is an internal code that readers of the test suite cannot decode. The descriptions should state the behaviour in plain words without the label, so test reports and KDoc read cleanly.

AddPassengersTest carries the prefix "D7" in two places: at the start of its class KDoc ("D7: passengers added to a booked ride…") and in the backtick test name "D7 a passenger added to a booked ride is paid with the ride's payment method". The label adds nothing for someone reading a test report. The sentence after it already says what is being checked. So I drop the prefix, capitalise the first word of the KDoc sentence, and keep the rest of the wording. The test body, the Robolectric config and the Catalogue with its "payment" feature and stripe/card setup stay as they are.

The test's behaviour does not change, only its name, so no new assertion is needed. Other test classes probably use similar letter-number prefixes. I'll search the project for them and clean those the same way so the naming stays consistent. I'll also check that nothing refers to the old method name, such as a test filter or CI config.